The view-model setter and the binding pass in this fragment's binding class use a capitalised name, `Vm`, for both the setter's parameter and the local copy of the view model. That breaks Kotlin's lower-camel-case convention for parameters and locals, reads like a type name, and gets flagged by linters and the IDE. I want both renamed to the conventional lower-case form. Behaviour must not change: the same LiveData registrations, the same text and visibility updates, and the same hand-off of the view model to the included layouts.

The binding class stores its view model in the field `mVm`. `setVm` takes a parameter named `Vm`, assigns it, ORs 0x80L into `mDirtyFlags` under a lock, and carries on from there. In `executeBindings` the field is copied into a local also named `Vm`. Each dirty-flag branch then reads a LiveData from it: `titleText`, `viewVisible`, `dataValue`, `addVisible` and `dataTitle`. Each of these goes to `updateLiveDataRegistration` under its own id, and its value is read when it is not null. Later, under mask 0x280L, the same local is passed to `setVm` on `mboundView21`, `selectLayout1` and `selectLayout2`.

Nothing is broken at runtime. The problem is the name. A capitalised identifier for a parameter and a local goes against Kotlin style and looks like a class reference at a glance, which is confusing in code that already mixes types and values heavily. So I am renaming it to `vm` in `setVm` and everywhere the local appears in `executeBindings`, including the null-safe reads and the three calls that forward it to the included layouts.

A pure rename is the right scope. I am not touching the flag masks, the registration ids or the order of updates, because those are where the real logic sits and the aim is zero behavioural difference. The local `Page` next to it has the same styling issue. I am leaving it for a separate pass so this change stays limited to the view-model name.

There are a few things to check first. Because `setVm` is an override, Kotlin warns when a parameter name differs from the supertype's. It also matters for any caller that passes the argument by name, since named arguments bind to the parameter name. The base declaration and any named-argument call sites still need a look. The new local `vm` must not clash with anything else in `executeBindings`, including the stretch between the LiveData reads and the included-layout calls. The derived locals all carry longer names such as `vmMToolBarName` and `vmMCheckText`, so a clash looks unlikely, but I will confirm it. Since no other file changes, the included layouts' own `setVm` implementations keep whatever names they have now.

Tests only need to confirm that nothing moved. Setting a view model should still mark the 0x80L flag and, after `executeBindings`, fill the text views from `dataTitle` and the related LiveData. A null view model should still drop the registrations and leave the values null. The view model, or null, should still reach all three included bindings. Swapping view models should move the observers to the new LiveData.